On the drama demo screen, tapping "go" with an empty or non-numeric episode index, or "go msec" with an empty or non-numeric time, crashes the app. Invalid input should just be ignored, leaving playback where it is.

In ShowAdObserver, the btn_go listener reads et_drama_index and calls toString().toInt(). The btn_go_msec listener does the same with et_drama_msec and toLong(). Both throw NumberFormatException on empty or non-numeric text, and nothing catches it inside the click listener, so the app crashes. I could wrap each parse in try/catch. The parse-or-null variants are shorter, though: toIntOrNull and toLongOrNull, with an early return@setOnClickListener. With that, neither widget.setCurrentDramaIndex nor widget.seekTo is called on bad input. Values that overflow Int or Long also come back null and are ignored too. I'll reword the existing comment to say invalid input is ignored.

The page-change listener has a related crash. data?.get("index").let runs even when the value is null, and it then parses the string "null". Switching it to ?.let keeps the current index. A test should enter an empty string and letters into each field, tap each button, and assert that nothing is called and nothing crashes. Valid numbers should still be forwarded unchanged.